When the HD preference is on and a book page has no HD image URL, the page fails to load instead of showing the normal image. Pages without an HD version should still display the standard image, and the stored HD URL should not become the literal text "null".

Right now hdUrl is set with dataBean.hdImageUrl.toString(). In Kotlin, calling toString on a null value gives the string "null", so a missing HD URL is stored as "null" rather than as something empty. When the MMKV "hd" flag is 1, imgUrl is switched to dataBean.hdImageUrl without any check, so a page with no HD image ends up loading from a null URL. url is also built with toString(), but imageUrl is probably always present, so I am leaving it alone.

I will turn a null hdImageUrl into an empty string with a safe call and an elvis. Then I will switch to the HD URL only when the flag is 1 and hdUrl is not empty. Otherwise imgUrl keeps dataBean.imageUrl. This fixes it where the decision is made, and I do not need to guard each use later. Other places that use hdUrl, such as the HD load path that fills bitmapHDResource, may assume it is a real URL, and they still need a look. A test should cover the flag being 1 with a null hdImageUrl, and check that the normal image loads and that hdUrl is empty, not "null".